Many of our Java classes, including the news item model, the error-code mapper, the splash ad renderer, the timing helper and the app config interface, mark nullability with `@NonNull2` and `@Nullable2`. It is unclear what these annotations are, and the files do not import them. As a result, lint, the IDE and Kotlin callers probably get no reliable null-safety information from them. These classes should use the standard AndroidX nullability annotations, so that nullability contracts are checked and visible to Kotlin. Runtime behaviour must not change.

Across these files, parameters, return values and fields carry `@NonNull2` or `@Nullable2`, and none of the files imports anything under those names. In `NewsItem` they sit on the `raw` and `medias` fields, the constructor parameters, and every getter from `getMeidas` through `getOutsideUrl`. Whatever those names resolve to, tooling probably does not treat them as nullability annotations. The Kotlin compiler would then see these APIs as platform types, and Android lint would not flag a null passed where non-null is promised.

The direct fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint and the Kotlin compiler both understand these, and the project already uses other `androidx` artifacts. Each file needs the import, and every use site is a one-for-one rename that keeps the same non-null or nullable meaning at each position. I will not redesign any contract. For example, `getExtJs`, `getExtType` and `getOutsideUrl` already fall back to `""`, so `@NonNull` on them matches what the code does. `AppConfig.createFromXml` is documented as non-null, and its annotation now says the same thing to tooling. The field annotations on the `ErrorCodeMapper` constants and on `INSTANCE` are renamed the same way.

None of this touches any method body, so runtime behaviour stays as it is. The other source files that use these names still need a sweep; afterwards I should search the whole project for `NonNull2` and `Nullable2`. If they turn out to be declared somewhere, that declaration probably becomes removable, and I need to check it. The main thing to verify is that the project compiles, that no old annotation name remains, and that Kotlin callers of these classes now see non-null or nullable types rather than platform types.